In EditActivity, several names say nothing about what they are for, and that makes the save and permission flow hard to follow. The storage-permission request code is a field called `placeholder`. Two static helpers are called `disableall` and `disableall2`, and only their bodies show that one targets ClipArt3 children and the other targets ClipArt children. One of those helpers also declares a local variable it never uses. Each name should say what the thing does, and the dead local should go. Behaviour must stay exactly the same, including the request code value of 0.

EditActivity holds the storage-permission request code in a final int named `placeholder`, set to 0. `checkPermission` passes it to `ActivityCompat.requestPermissions`, and `onRequestPermissionsResult` compares `requestCode` against it. The name makes it look like a stub to be filled in later, when it is in fact the key that links the request to its result. I am renaming it `storagePermissionRequestCode` and keeping the value 0, so the request and the check still match. The comment above `onRequestPermissionsResult` already says "Request code 0", and that stays true.

`disableall` and `disableall2` each walk the children of `intentLayout`. The first acts on ClipArt3 instances and the second on ClipArt instances. The only thing that tells them apart is a numeric suffix, and the suffix points the wrong way: the one without a number handles ClipArt3. I am naming them after the type they handle, `disableAllClipArt3` and `disableAllClipArt`, so a reader can tell them apart without opening the loops. The ClipArt loop also casts each child into a local `clipArt` that is never used, because it calls the static `ClipArt.disableAll()`. I am removing that cast. The call still runs once for each ClipArt child and not at all when there are none, and the existing comment describes exactly that, so the behaviour is unchanged. I am not collapsing the repeated static call or merging the two loops, because that would change behaviour or touch ClipArt, and this change is only about names.

Both methods are public static, so callers outside this class are possible. I need to search the whole project for `disableall` and `disableall2` before renaming. ClipArt3's class comment names `EditActivity.disableall` and has to be updated to the new name. The call site inside EditActivity, just before the drawing-cache capture, keeps its order: the ClipArt3 pass runs first, then the ClipArt pass. The javadoc on the ClipArt3 helper, which requires `intentLayout` to be set by onCreate, still applies.

A test should check that requesting storage permission and then receiving a grant or denial with request code 0 still reaches the same branches. It should also check that saving still puts every ClipArt and ClipArt3 child into its disabled state before the layout is captured.